The login screen carries a hardcoded payment order string with placeholder app ID, signature and a fixed demo order from 2018. It belongs to an old demo, not login, and clutters the class. It should be removed without changing how login or authorization behaves.

Right now LoginActivity declares a package-private `payInfo` field holding a complete, pre-built Alipay order request. It has placeholder app ID and sign values, a fixed trade number, a fixed timestamp and a notify URL. Its first key even reads `lipay_sdk` rather than a full parameter name. It sits between the `resend` countdown and the handler that shows the authorization result from `pay()`. Nothing about logging in needs a static order like this. It looks like leftover demo scaffolding, and it makes the activity look as if it builds orders itself.

Deleting the field is the whole job. No other file needs to change. Before I do, I have to confirm that nothing in this class, including the `pay()` worker thread, still reads `payInfo`. If something does, that path needs a real order string passed in rather than this constant. The `resend` counter and the result handler stay as they are. For testing, the project should still compile. The login flow and the authorization result Toast should behave the same as before.